The DM table class still has local names that look copied from an Oracle version or are too vague to read. getSubObjTypes holds its enum list in "oraTabEnums". getCreateSql calls its column helper "oc". The index-name method stores each value in a temporary before adding it and loops over constraints with "str". The table-property lookup assigns its query result to a local only to return it. These are a small cleanup on the DM side: names that say what the values hold, with no change in behaviour, ordering or SQL.

Right now getSubObjTypes collects every TabObjEnum constant, in declaration order, into a list called oraTabEnums. It then copies them into a LinkedHashSet. The "ora" prefix is misleading in a DM class, so I'll rename it tabEnums. The iteration and the insertion order into the LinkedHashSet stay exactly as they are, so callers see the same set in the same order.

In getCreateSql, the DmColum instance is named oc, another leftover-looking abbreviation. I'm renaming it colum to match the type. Nothing about the call changes: it still passes conn, schema and tabName, and it still reads getDefMap into a LinkedHashMap. The map order that drives the DDL column order is preserved.

The index-name method copies map.get("index_name") into a local called value before adding it to the result. I'll inline that. Adding null behaves the same either way, so a missing key isn't a new edge case. Its loop over getConsNameSetByType(schema, null) uses "str"; calling it consName makes clear that indexes sharing a constraint's name are being removed. The method that builds the all_tables query puts its selectOneStrMap result into a local only to return it. I'll return the call directly, keeping the same arguments, including false, the formatted SQL and the dealSingleQuote escaping of schema and tabName.

I'm not introducing shared helpers or reshaping the loops, because the goal is readability without risk. The same spirit applies nearby. DmSchema's tempSchema becomes quotedSchema. DmQuickCmd's catch variable "throwables" becomes e, and getSql's flag parameter becomes withIndexes. That parameter doesn't need checking at any call site, since a private parameter rename doesn't affect callers. No test should need to change. Existing tests should still show that getSubObjTypes returns enums in declaration order and that the create SQL follows the column-map order. They should also show that index names equal to constraint names are excluded, and that the all_tables lookup returns the same map.